The beacon feature is hard to reach and easy to miss. Scanning can only be switched on from the beacon screen, and when a beacon comes into range nothing tells the user unless that screen is already open. A beacon screen opened later does not know which beacon is nearby, so the free ebook zone cannot be entered from it. Users need a beacon switch on the booklist profile and a system notification when a beacon comes into range. Tapping the notification should lead, through the normal app start, to the beacon screen showing that beacon, ready to open the zone. Separately, the booklist home has no visible way to open the QR scanner. It needs a toolbar entry that asks for the camera.

Right now the test for the free ebook zone skips the real path. It builds BeaconActivity directly, clicks its switch, starts BeaconService and calls onTag by hand. The earlier test checks that BEACON_TAG_STATE opens BeaconActivity once FEATURE_BLUETOOTH_LE is on. BeaconActivity's switch starts and stops the service itself. When onTag sees a new tag it only sends a broadcast, and only a listener already running hears it. A BeaconActivity created afterwards has no tag to show. The scanner test calls onRequestPermissionsResult with 102 directly, because nothing in the booklist's own UI asks for the camera.

The user-facing need is a notification that survives the app being in the background. Its tap should go through the launcher, which is probably LoginActivity. The launcher hands BEACON_TAG_STATE to the booklist, and the booklist opens BeaconActivity. That chain has three hops. I could carry the tag as an extra through each one, but LoginActivity and BooklistActivity would then need to forward an extra they don't care about. Instead the service keeps a static tagInRange. It is set when a tag first comes into range, cleared by the leave runnable only if it is still that tag, and cleared in onDestroy. BeaconActivity reads it in onCreate before showTag. The notification uses getLaunchIntentForPackage with NEW_TASK and CLEAR_TASK, so the login flow still checks the stored session.

Two switches must now behave the same: BeaconActivity's and a new one in ProfileFragment. So I move the start/stop logic into a static BeaconService.setScanning and call it from both. ProfileFragment publishes its switch on the activity as beaconSwitch, set to BeaconService.isEnabled on creation. HomeFragment adds a scanner item to the toolbar menu that requests CAMERA with code 102. BooklistActivity already handles that code in onRequestPermissionsResult.

The edge cases are mostly in the in-range bookkeeping. The notification fires only when leave is null, meaning the tag just entered range, and not on every repeated sighting. With two beacons, the second one replaces tagInRange, and the first one leaving does not clear it. The notification channel is created on each notify. I believe that is harmless, but it is worth confirming.

The test should exercise the whole route. It enables BLE, opens the booklist, selects navigation_profile, waits for beaconSwitch to appear and clicks it. Then it starts the service from the started intent and feeds a real ScanResult through the shadow scanner's callbacks. The record is one advertising structure: length 13, type 9 (complete local name), then "elib.example". That checks the real callback path, not a direct onTag call. ACCESS_FINE_LOCATION is granted in signIn, since scanning probably depends on it. Once lock task is active, the test pulls the notification by tag BROADCAST and id 0 and saves the session so the launcher goes straight on. It then follows the content intent into LoginActivity, the booklist and BeaconActivity. From there, the open button should reach ElibActivity with the signed login URL. The session parse moves earlier because it is now needed for saving. The BLE-supported assertion leaves the earlier test, since this test now covers that branch.

For the scanner, the test finds the booklist_toolbar menu, performs its first item, and asserts that the last requested permission used code 102. Only then does it simulate the grant. That pins down that the UI actually asks for the camera.